The model class names in the app are numbered placeholders (Document2, Binder3, Binder4, Binder2, BinderUtil2) that say nothing about what they hold. Readers of feed-display code such as MediaUtils have to dig into each class to learn what it represents. Rename them to descriptive names across the codebase, with no change in behavior.

In MediaUtils, the name lookup takes the page's feed signature file. If that file exists but has an empty name, it falls back to the first page name of the original signature file. Both values are typed as Document2, which hides the fact that they are signature documents. The same opaque numbering runs through the other model types: Binder3 is a file-like item, and Binder4 is a reference entry. I'm renaming the type itself, not hiding it behind a wrapper or alias, so every caller ends up with one clear name. Here that means changing the import and the two local declarations to SignDocument.

The logic stays exactly the same. The null check on the page, the check that doc is non-null, the TextUtils.isEmpty fallback, and the null guard on getFirstPage all keep their current form. Everything else that imports the old names has to move in the same pass, such as ChatListViewAdapter, ChatFragment and StatusMessages, or the build breaks. No new test is needed. The existing tests for the name fallback should still pass unchanged, and a clean compile shows that no reference was missed.